When the sleep timer runs out, it stops the player through an oddly named call, `player.l()`. Its effect is unclear from the name and it may break with a library update. The timer should pause the player through the player's standard, clearly named pause operation.

The timer loop in `runSleepTimer` rounds the remaining milliseconds up to whole minutes and publishes them through `minutesLeft`. Once `remainingMillis` drops to zero or below, it calls `player.l()`, writes 0 to `deadline`, shows "定时已到，播放已暂停" and breaks. The name `l` says nothing about what it does. The message says playback is paused, so it is probably meant to pause. I don't want to rely on an unclear member of `ExoPlayer`. `pause()` is the documented call and states the intent directly.

I'll keep pausing rather than stopping or releasing the player, because the message promises a pause and the user should be able to resume. The rounding, the `<= 0` check and the order of pause, zeroing the deadline, then the message all stay as they are. The header comment should name `pause()` too. I still need to search the rest of the project for other calls to `l()` on the player. A test should check that an expired deadline calls `pause()` exactly once, sets `deadline` to 0 and shows the message.